The community test class labels its class comment and section dividers with codes C1 through C4. These codes mean nothing to someone reading the file on its own, and they tie the test to a numbering kept somewhere else. I want the labels gone so the comments describe the areas in plain words: the community tab, posting, a post's detail, and community search.

Right now the Javadoc on CommunityJobsTest reads "C1–C4: the community tab, posting, a post's detail, community search." Each section divider also carries a code, such as "C1 the community tab", "C2 posting", "C3 a post's detail" and "C4 community search". The words after each code already say what the section covers, so the codes add nothing. They only help a reader who knows some outside numbering scheme, and that scheme can go stale without anyone noticing. I could explain what the codes mean instead, but that keeps the dependence on the scheme, so I am dropping them and keeping the descriptive text exactly as it is.

This only touches comments. Test names, the @RunWith(RobolectricTestRunner.class) setup, the @BeforeClass/@AfterClass handling and every assertion stay the same, so no new test is needed, and the suite should compile and pass as before. Other test files probably use the same kind of labels, and I will go over them together so the style stays consistent. I will also look for any index or document that refers to these sections by code, since it may need the same rewording.